The journal's two-minute cache returns whatever was fetched last, without regard to the request. If I filter the journal down to one tracker and then reopen it for all trackers within two minutes, I see the narrowed journal instead of the full one. Cached data should be reused only for the same trackers, type and dates.

Today JournalViewModel checks only two things. It looks at whether journal_load_time is under 120 seconds old and whether journal_data_request is non-empty. If both hold, it serves the cached JSON. Nothing records which imeis, type or date range produced that JSON, so a Car-only fetch gets replayed for a Car-and-Van request. My fix is to build a request key from imeis, type, d1 and d2. I store that key next to the cached JSON and require it to match before using the cache. resetLoadTime has to clear the key along with the other two entries. I also want a cache hit to leave the cache untouched. Otherwise the save path for today's date would rewrite the time and extend the two-minute window on every hit, so I track fromCache and only write the time, data and key after a real server load.

The test follows the scenario directly. It opens the journal, which is request one. It then unticks the Van and presses update, and it waits until requests reach 2 and three entries are shown. Next it ticks the Van back and opens the journal again within the two minutes. The reopened journal must show all four events, Van included, and the request count must be 3, meaning the mismatched key forced a fresh fetch.